The EC private key type is still called `ValueHolder2`, a name that says nothing about what it holds: the private scalar `d` together with the domain parameters. Readers of the signing and key-generation code cannot tell what they are casting to. Give the class a name that reflects its role, and update every use to match.

In the signing path of `ConfigMonitor`, the key is read as `EcKeyParams`, and the private scalar is pulled out by casting to `ValueHolder2` and reading `privateValue`. The init path does the same cast when the caller passes a private key, and uses `CloneableSpec` for the public case. Key-pair generation in `DsaKeyPairGenerator` builds the private half as `new ValueHolder2(d, keyParams)`. `PairCopyingProvider` casts `sink.privateKey` to `ValueHolder2` and reuses it as is. The name hides that this is an EC private key, so I am renaming it to `EcPrivateKeyParams`.

Because this is a pure rename, the field `privateValue` and the constructor arguments stay the same, and there is no behaviour change. Adding a subclass or alias would leave two names for one concept, so I am not doing that. All cast sites and constructor sites must move together, or compilation breaks. Other references beyond these three files probably exist and need a project-wide search. Existing signing and key-generation tests should pass unchanged. A test that generates a pair, signs with it and verifies would confirm that the private key still casts and round-trips.